The signal select table has several small correctness problems that users see as odd behaviour. The units column can show the wrong font. An over-limit warning can leak from one row to another. Selecting a signal on a later page highlights the wrong row. Cancelling the settings popup leaves trigger limits in the wrong units. Trigger limits entered by the user are stored without unit conversion. A failed "select all" leaves the selection state inconsistent. The added-signal counter can go below zero. A grey colour resource leaks on every theme refresh. All of these should behave correctly.

Most of these are state-handling problems in the table class, so I plan to fix them together. The most visible one is unit handling around triggers. Before opening vcmmSettingsPopup, the code converts the signal's stored upper and lower limits into user units and writes them back into the shared TriggerSettings object in place. If the user presses OK, the save path writes new values. If the user cancels, nothing undoes the conversion, so the signal keeps user-unit numbers where MDX numbers belong. I will capture getUpperLimit and getLowerLimit before converting and restore them when isOkPressed is false. The save path has the mirror-image bug: it assigns the user-entered upperLimit and lowerLimit straight to mdxUpperLimit and mdxLowerLimit. I will pass them through hmiSignal.convertValueUserToMdxUnits, which is probably the existing inverse of the conversion used to fill the popup. Copying the object would also work for the cancel case, but restoring two doubles is smaller and leaves the popup's data flow unchanged.

setExcededStatus writes a single isExceeded field that every row shares. When the node address is missing from the map, the method does nothing, so a row inherits whatever the previous row left behind. The fix is an else branch that sets it to false. The existing rule stays as it is: only usage above 100 counts as exceeded.

Selection by signal uses the position in filteredHmiSignals directly as the table row. With paging enabled, the table only holds the current page, so the row must be index minus currentPage times maxPageSize. A maxPageSize of -1 means paging is off, and in that case no offset applies. A match that falls on a different page would still produce an out-of-range row, and that case needs a separate look.

The smaller fixes are these. The units cell never gets a font, so a reused item can keep a stale one; I will set mainFont on column 2 as the other columns do. signalAddedCounter is decremented without a floor, so I will clamp it at zero. On theme refresh, selectedTableRowBgColGrey is reassigned from PropertyManager.getColorProperty without disposing the old Color. I will dispose it first and null it out. The neighbouring selectedTableRowBgCol probably deserves the same check.

For select-all on the MAIN table, the code sets selectAllChecked to true and clears moduleSelectedSignals before invoking commands. A CommandInvokerException is only logged, so the UI believes everything is selected while the module list is empty. I will snapshot the list before clearing it. On failure I will reset selectAllChecked to false and add the snapshot back. I still need to check whether the try block can partly refill the list before it throws, because then addAll could create duplicates.

Tests should cover these cases. Opening the settings popup and cancelling must leave the limits numerically unchanged. Saving must store values that convert back to what the user typed. A row whose address is absent from the usage map must not be flagged after a flagged row. Exactly 100 must still not count as exceeded. Selecting a signal on page two must highlight the offset row, while unpaged tables stay unchanged. The counter must never go negative. A failing command invoker during select-all must restore the prior selection and leave select-all unchecked.